The report-reason enum `RaisonSignalement` keeps its French wording in a property called `s`. That name tells a reader nothing at the places where the reporting reasons are built or checked. I want the property to have a clear, descriptive name, with every use updated to match. The texts themselves, their order and what gets pushed to the server must not change.

Today `SignalementViewModel` builds its list of reporting reasons by reading `RaisonSignalement.X.s` for five values. The comment there says the order of these entries is the order the reasons are shown. The enum's own doc comment says each value holds the French wording shown for a report reason. So "text" is the honest name for the constructor property, and I'll rename `s` to `text`. I'm keeping it a `var`, as it is now, because changing whether it can be reassigned is a separate question from naming. Nothing else about the enum changes: the constants and their strings stay the same.

Other code reads the property too. `AccountJobsTest` compares `INDESIRABLE_CONTENT.s` against the pushed `raison` field, so it needs the same rename. I also need to search the whole project for any other `.s` reads of this enum, because a missed one will fail to compile. The rename changes behaviour nowhere. The existing test is already what should stay pinned: the pushed `raison` must equal the enum's text. With that assertion and a clean compile, I'm covered.